The rank module's update code calls the group adapter's old generic group methods (remove group, add group view, set group view). It should use the adapter's header and footer operations instead. The tag strip must stay a single header in slot 1, and the "more" view must stay a single footer at 32 across repeated updates.

Today, when ModuleRank receives a RankListWrapper, it stores dataList into rankLists. It then calls removeGroup(1) and addGroupView(1, tagsContainer) so the tag header is added only once. After that, setGroupView(32, moreContainer) replaces any earlier footer. All of this uses the adapter's generic group calls. I want to express these steps as header and footer operations instead: removeSlot and addHeaderView for slot 1, and removeFooter plus addFooterView for 32. I am assuming the adapter's group API is moving to that shape.

The footer case needs care. setGroupView replaced the old view implicitly. The add call probably does not, so I remove the footer first, or repeated updates could stack several "more" views. It is worth checking whether removeSlot and removeFooter tolerate an empty slot on the first update. A test should run several updates and assert there is exactly one header at 1 and one footer at 32.